In AccountJobsTest, several tests log in through the OTP screen by repeating the same five steps inline: type the mobile number, tap Proceed, wait for the OTP field to appear, type the OTP the fake server sent for that number, and tap Login. The copies differ only in the activity variable and the mobile number. That makes the tests harder to read, and any change to the login flow has to be made in every copy. The tests should express that step once, and each test should keep its current behaviour and assertions.

Three tests in AccountJobsTest walk the OTP login by hand. Each one types a mobile number into txtMobile, clicks btnProceed, and calls TestSupport.waitFor until txtOTP is shown. It then types server.lastOtp for that same number into txtOTP and clicks btnLogin. One test names the activity guest and the others name it otp, but the steps are the same. Only the number changes: 9000011103, 9000011199 and 9000011102. What happens after the Login tap is different in each test. One waits for the activity to finish, one waits for the wait dialog and checks the credentials toast, and one waits for the "Where would you like to connect to ?" dialog.

I plan to add a private helper next to the existing type helper. It takes the LoginOTPActivity and the mobile string and performs exactly those five steps. The obvious alternative is to extend otpLoginFromSettings so it also logs in. I won't do that, because the tests need the activity before the login happens, and at least one test needs it to stay in settings-launched form for receiveResult. Keeping the helper to "ask for an OTP, type it, tap Login" lets each test keep its own wait and assertions after the tap. That matters because those expectations differ: success in two tests and a credentials failure for the guest.

One detail needs care. The helper must read server.lastOtp(mobile) only after the waitFor on txtOTP returns, so that the OTP request has reached the server. That ordering is the same as in the inline copies, so nothing changes. The helper should not wait on anything after btnLogin, because the follow-up condition is specific to each test.

No production code changes, and no other files need to change. The tests themselves are the check. They should pass unchanged, including the guest case, where the login is expected to fail with "Please check your credentials." and the activity must not be finishing. If they pass, the helper did not swallow or reorder any step.